The FURS fiscal test data in PrintOrderOperationTest (tax number, taxpayer flag, premise and device IDs) can only be filled in from its setUp method. A new renderer preview test in another package needs the same populated fiscal data to drive a real print, and it should reuse it instead of copying the setup.

Right now PrintOrderOperationTest builds an empty FursFiscalData in its field initializer. setUp then sets the tax number "12345678", marks davcniZavezanec true, and sets premise "P1" and device "B1". That only works inside this class's own lifecycle. The new ADocumentRendererTest already borrows the static header() and invoice() helpers. It also needs a fully populated FursFiscalData to pass to PrintOrderOperation, because it expects the preview to show "RAČUN P1-B1-7".

I'll move the population into a public static factory, furs(), next to the other static helpers. The field will be initialized from it, and setUp goes back to building the activity and invoice only. The values stay exactly the same, so the existing tests behave as before. Each call returns a fresh object, so neither test class shares mutable state with the other. The other test class probably needs no change beyond calling this helper. The coverage to keep is that the existing print assertions in this class still pass, and that the renderer test finds the P1-B1 number in its output.